In the shopping cart, deleting some items while others remain hides the edit button and the bottom bar, and it resets the checkout button and the total. The user is then stuck with a cart they can neither edit nor check out. The controls should stay visible while any rows remain.

After a delete, ShopCartActivity removes the rows from cartAdapter's data and notifies the adapter. It then always calls updateEditButton(0) and updateBottomBar(0). Passing 0 hides both controls and resets the submit button and the total. That is right only when the cart ends up empty. A partial delete leaves rows on screen with no edit button and no bottom bar.

I want to pass the real number of remaining rows instead. I'll use cartAdapter.countHeaderItems(), because that is what the two update methods seem to key on, and I'll keep 0 as the empty case that hides them. I'm not using getData().size(), since that also counts the type-2 rows. The broadcast still posts getData().size(), so I'll leave it alone. The submit button and the total are still reset, which fits a cart with nothing checked after the delete. The test should check that after deleting down to one item, pTvRight and pLlShopCartBottom are both VISIBLE.